A SearchRecruitingFilterBean that is passed through a Parcel comes back with a null filter list, even when the original held entries. Only the name and id survive. The list of filters should survive too, so that screens and components receiving the bean get the filter options they need and do not see an empty group.

Right now writeToParcel writes name and then id, and the Parcel constructor reads them back in the same order. filterList is never written, so createFromParcel produces a bean whose list is null. The class comment even documents that loss. FilterListDTO appears to be Parcelable itself: the comment refers to its nullable id, and I can use FilterListDTO.CREATOR. That means the typed-list pair, writeTypedList on the write side and createTypedArrayList on the read side, is the natural fit. It avoids reflection-based readList and the class-loader concerns that come with it.

I'll append filterList after id on both sides, keeping the strict order, and update both comments and the class doc. A null filterList written with writeTypedList should probably come back as null rather than as an empty list, which keeps the null case unchanged. A test should round-trip a bean with several entries and check that name, id and the list contents all match. It should also round-trip a null list. Any fields inside FilterListDTO still need a look to confirm they parcel correctly.